The MaxiCode reader relies on its own one-off decoder class with a nonstandard `decodeWithHints` entry point. The reader should instead use a decoder living in a `maxicode.decoder` subpackage, organised like the other barcode formats, so the MaxiCode code is consistent and easier to maintain.

Right now `MaxiCodeReader` holds a `MaxiCodeDecoder` field, builds it in the no-arg constructor, and in the decode path calls `decoder.decodeWithHints(matrix, hints)` on the bit matrix from `extractBits(image.getBlackMatrix())`. The result's text and metadata then go into the `Result`. The class name and method name stand out from the usual layout, where each format keeps a `Decoder` class in its own `decoder` subpackage. I want MaxiCode to follow that layout.

In the reader, I import `com.google.zxing.maxicode.decoder.Decoder`, change the field type and constructor to use it, and call `decode(matrix, hints)`. The `DecoderResult` handling and `Result` building stay as they are. The new `Decoder` class and moving the old decoding logic into it happen in other files, and the old `MaxiCodeDecoder` probably needs removing. Any other callers of `decodeWithHints` still need a check. Tests should confirm that decoding sample MaxiCode images gives the same text and metadata as before.